In the transform tool panel's event accessor, the comments on the replayed horizontal-flip and aspect-change events name methods that do not match the calls being replayed. Readers tracing event dispatch are misled, so the comments should name the correct handler methods.

In the dispatch block, each flagged event is replayed to the new handler on the main thread through ThreadUtils.runOnMainThread. The comment inside the stateFlags[24] block says it replays refreshFlip, and the one above stateFlags[19] says refreshAspect. Those names do not match what the runnables call. The runnable bodies show that the horizontal-flip replay invokes syncSliderValue and the aspect-change replay invokes syncAspectSelection. Anyone grepping for refreshFlip or refreshAspect to follow the replay path would end up in the wrong place or find nothing.

I am only correcting the two comments so they name syncSliderValue and syncAspectSelection, and I leave the flag indices and dispatch logic as they are. Renaming the methods to fit the old comments would be the wrong direction, because other code probably calls them by their current names. The mismatched indentation between the two blocks is untouched. Since behavior does not change, no test is needed. It is still worth checking the other comments in this accessor for the same drift.